Fetching the investigations list through the BelviTec executor currently does nothing. Each request passed to execute is lost, whether or not the list is being observed, so no results ever load. The latest request should reach the collector, so the list loads and refreshes as expected.

Today requestFlow is a plain MutableSharedFlow with no replay and no buffer, and execute pushes into it with tryEmit. With nothing collecting, a rendezvous shared flow simply drops the value. Once a subscriber exists, tryEmit with zero capacity can't suspend to hand the value over, so it returns false and the request is refused. Either way every request disappears. I could switch execute to a suspending emit, but that changes its calling contract and still loses requests sent before the collector subscribes.

Giving the flow replay = 1 with BufferOverflow.DROP_OLDEST makes tryEmit always succeed. It keeps only the newest request, which suits a "latest query wins" list fetch and lets a late subscriber pick it up. One edge case is that replay re-delivers the last request to any new collector, which is probably acceptable, but the consumers still need a look. A test should emit a request before any collector subscribes and assert that it is fetched once collection starts. A second test should emit two quickly and assert that the newer one is the one handled.